Two small bugs on the main screen. First, when the controls are disabled, the travel mode tabs can still be tapped, so the mode can be changed when it should be locked. Second, the paused-trip time leaves out the pause date when the trip was paused on the same day number of another month or year, which makes the time look like today's. Both should behave correctly.

In the method that enables or disables the controls, `_travelModeTabLayout.setEnabled(enable)` is called, but a TabLayout does not pass its enabled state on to its tabs. The individual tab views are still enabled and react to taps. The tabs live inside the layout's first child, a tab strip ViewGroup. So I will take `getChildAt(0)`, cast it to ViewGroup, and set the enabled state on each of its children. This depends on the support library's internal view structure, but nothing simpler is available here. Keeping the layout-level call is harmless. A test should confirm that disabled tabs ignore taps and work again once re-enabled.

In the pause-time formatting, only `getDate()`, the day of the month, is compared. A trip paused on the 3rd and viewed on the 3rd of the next month shows the bare time with no date. I will also compare `getMonth()` and `getYear()`, which keeps to the deprecated Date API the code already uses rather than bringing in Calendar. Tests should cover four cases: the same calendar day shows only the time, the next day shows the date, the same day number in the next month shows the date, and the same day and month in the next year shows the date.